The base activity class is hard to read. The methods that show a waiting dialog or a toast take their text in a parameter called `max`, which suggests a numeric limit rather than a message. One flag is named `_cancelable`. The toast path passes a bare `0` as its duration, and the API-level check for the options overload of `startActivityForResult` compares against a bare `16`. This should be cleaned up so the code says what it means: message parameters named as messages, and framework constants used instead of magic numbers. Behaviour must stay exactly the same.

Right now `showWaitingDialog(String max, boolean _cancelable)` builds a `WaitingDialog` from `max` only when none exists yet. It then applies `_cancelable` to both `setCanceledOnTouchOutside` and `setCancelable` and starts the animation. `showToast(String max)` skips empty text and forwards to `showToastWithDuration(max, 0)`, and a comment there has to explain that 0 means `Toast.LENGTH_SHORT`. `showToastWithDuration` reuses one `Toast` per activity and resets its text and duration on each call. `startActivityForResult` with a Bundle checks `Build.VERSION.SDK_INT >= 16`. The one-argument `showWaitingDialog(String max)` just delegates with `true`.

No one mistake causes this. `max` is a misleading name, probably left over from an earlier signature. The numeric literals force a reader to remember the values of Android constants. I rename every `max` to `message` and `_cancelable` to `cancelable`, in the signatures, the bodies, the javadoc `@param` lines and the comment about reusing the dialog. I use `Toast.LENGTH_SHORT` in place of `0` and `Build.VERSION_CODES.JELLY_BEAN` in place of `16`. I considered adding named constants to this class, but the framework already defines them, and a reader will recognise those. Once the constant names the duration, the comment explaining "0 equals LENGTH_SHORT" adds nothing, so I drop that half and keep the note about empty text.

These edits must not change behaviour. `Toast.LENGTH_SHORT` is 0 and `JELLY_BEAN` is 16, so the comparison with `>=` keeps the same boundary, and API 16 still gets the options overload. Renaming a parameter does not affect callers in Java, because arguments are passed by position. The method names `showWaitingDialog`, `showToast` and `showToastWithDuration` stay the same, so subclasses and callers need no edits. The dialog-reuse quirk also stays as it is: a second call's message is ignored while a dialog exists, and the existing comment already documents this.

The same cleanup is happening in the services: the status-bar collapse checks `<= 16`, `setDefaults(4)` becomes `Notification.DEFAULT_LIGHTS`, and `@TargetApi(26)` becomes `Build.VERSION_CODES.O`. I keep this file consistent with them. A test mostly needs to confirm nothing moved. `showToast` with a non-empty string should produce a short-duration toast, and empty text should produce none. `showWaitingDialog(message)` should give a cancelable dialog. On API 16 and above, the options overload should still reach `super` with the Bundle.